The restart wrapper that routes a recomposition to one of seventeen screen composables is typed against helper interfaces with unclear names (e_2, a_2, c_2, and q_2 for the result). It should implement the standard two-argument Kotlin function type, take and cast its callbacks as the standard zero-, one- and two-argument function types, and return Kotlin's Unit. The Compose runtime and the screen composables work with those standard types. Routing by kind, argument order and flag handling must stay exactly as they are, and the sibling restart wrappers should match.

Right now ComposableRouteWrapper implements e_2 and switches on kind in invoke. It casts the first argument to Composer, unboxes the second as an Integer, and calls one of seventeen composables with primary, secondary and updateChangedFlags(flags | 1). Every branch returns q_2.a. Callbacks are cast to a_2 (no arguments), c_2 (one argument) or e_2 (two arguments), and the public constructor takes its secondary as an a_2. Kinds 7 and 11 put the callback in primary and the view model in secondary. Every other kind that pairs a callback with a view model does the reverse. The default branch catches 16 and anything out of range.

The problem is the types. The wrapper is a restart lambda handed back to the Compose runtime, which probably expects a Function2 over Composer and Int that returns Unit. Screens such as ContinueWatchingCard, ExitDialog, SleepTimerMenu and AddProfileDialog probably declare their callbacks as Function0, Function1 and Function2. Casting to the unclear interfaces and returning q_2.a ties this class to types the rest of the code does not speak. I want it to use the real kotlin.jvm.functions types and Unit.INSTANCE directly.

One alternative would be to keep the odd interfaces and add adapters where the wrapper meets the runtime and the screens. That doubles the allocations on every restart and keeps two parallel vocabularies alive. Another would be to make the fields generic or typed per kind. But kind is chosen at run time and primary and secondary really do change type between kinds, so they stay Object and the casts stay in invoke. The honest fix is a one-for-one swap. e_2 becomes Function2, a_2 becomes Function0, c_2 becomes Function1, and q_2.a becomes Unit.INSTANCE. I keep the raw types so the bridge invoke(Object, Object) signature does not move.

I need to be careful about behaviour, because nothing about routing should shift. Which slot each kind reads from stays the same, including the swapped layout of 7 and 11. A kind that does not match what primary and secondary hold still throws ClassCastException, now naming Function0, Function1 or Function2 in the message. Kinds 10, 13 and 14 and the default branch pass only data types such as String, Modifier, DevicePhase, EpgState and EpgViewModel, so for them only the return value changes. Some callers may compare the result against q_2.a or lean on it somewhere. I should search for that before treating this as safe.

This class does not stand alone. ComposableCallWrapper, ComposableFormWrapper and ComposableArgsWrapper follow the same pattern and need the same treatment. The form wrapper's content and background fields hold a Function0 for one kind and a Function2 or ComposableLambda for the other. There the common supertype kotlin.Function fits where c_2 was used before. Every place that builds these wrappers passes lambdas that now have to be Function0/1/2 instances, so the call sites in the screen files need updating along with the composables' own parameter types. The compiler will point out whichever ones I miss.

A test should construct the wrapper for each kind from 0 to 16, plus one negative and one large value. It should check that the wrapper is a Function2 and that invoke returns Unit.INSTANCE. It should also check that the right composable gets its arguments in the right order, with flags | 1 passed through updateChangedFlags. One case should pin down that a mismatched kind, such as a String in secondary for kind 0, still throws ClassCastException. Another should cover the swapped slots of kinds 7 and 11.